The home tab's tool grid has no test for what a real touch does. The existing home test only checks which tool names appear in the grid. It never checks that touching a cell, with the screen laid out as a 1080x1920 phone shows it, opens that tool's page. I want a test in the home job suite that touches the 停车券 cell and confirms that the coupon list page opens. Without it, a broken touch target or a broken click listener on a grid cell would go unnoticed.

At present HomeJobTest opens the home through openHome and reads the names in recycler_view_server. It asserts there are 13 entries and that the AppMenuList_New request carries the token. Nothing in it acts on a cell. Other suites have started using the testing.Touch helper. Touch.layOut lays out the view tree at phone size, and Touch.tap fails if the view shows nothing on screen, then sends a press and a release at its centre and idles the main looper. The helper now works out the visible area from the ancestors' bounds instead of getGlobalVisibleRect, because that method clips to Robolectric's default 320x470 window. With that fix, a cell lower in the grid can be touched.

I use Touch.tap rather than performClick on the cell. performClick would pass even if the cell were off screen, covered, or had a zero size. A real touch tests what a user actually gets. I call Touch.layOut on the grid first so that the RecyclerView binds its children. Then I walk the laid-out children, match tv_content against 停车券, and take that row's ll_content, which probably carries the click listener. If 停车券 is not among the bound children, cell stays null and the tap fails. That is acceptable, because the failure shows the cell is not reachable at this size.

The test should pin down that the next started activity, read from the application's shadow, is ParkingCouponListActivity. For that I need to import RuntimeEnvironment, the activity class, and testing.Touch.